The screen listing members who cannot see a post no longer builds against the current shared components. The empty and error views, the back button, the loading indicator and the access-user request all use calls and names that the supporting classes no longer offer. The screen should compile again and behave as before: an empty state, an error state with a "重新加载" retry, a debounced back button, a loading indicator, and paged loading of access users. Arguments must reach the request in the order the view model now expects, so the right page and post are queried.

Today the activity builds its two CommonEmptyView instances with Java-style setters such as setEmptyCenter, setEmptyDesc, setEmptyImage, setEmptyActionText and setOnActionClickListener. It reads binding.backBtn, calls show() and hide() on binding.loadingView, and asks the view model for data with pageNum first and then the named arguments accessType, postId and authorId. None of these match what the dependencies expose now. PostAccessUserVM.requestAccessUser takes type first, then pageSize with a default of 30, then pageNum, pType and postIdEcpt. Its own doc comment warns that pageNum has no default, so once pageSize is skipped every later argument has to be passed by name.

The fix is to follow the current APIs rather than add compatibility shims. The empty views become property assignments: emptyCenter, emptyDesc, emptyImage, emptyActionText and onActionClickListener. The retry listener object stays as it is. The back button comes from binding.ivBack, and the existing 500 ms debounce stays the same. The loading view's methods are now b() and c(). Those names are unclear, so I need to confirm that b() shows the indicator and c() hides it before I map showLoading and hideLoading onto them. For the request I pass accessType positionally as type, then pageNum, pType = postId and postIdEcpt = authorId by name, so the default pageSize still applies. I should also check that those two names really mean post id and author id. In the view model the call to PostApiService.queryAccessUser2 now passes pageNum before pageSize and type, and the disposable is registered through the app.viewmodel registerDisposable import.

The page-number logic stays the same: on a load-more, pageNum only increases when the last load-more status is not Fail, so a failed page is requested again. A test should check that the first load and the retry both ask for page 1 with the default page size. It should also check that a failed page 2 is requested again as page 2, and that accessType, postId and authorId reach the view model's type, pType and postIdEcpt.